The receivable and recharge request callbacks declare their response body as a non-null String. A request can probably deliver no body at all, for example when nothing is cached yet or the server returns an empty response. A non-null declaration then either crashes the callback before it runs or stops matching the shared callback contract. The callbacks should accept a missing response and treat it like any other unparseable body. Listeners should still get their usual result, normally null data, instead of the app failing. This applies to every caller of the shared callback, not just one screen.

Every anonymous CacheAwareCallback here overrides onCacheLoaded and onSuccess with a non-null String parameter. The recharge fetcher overrides both the same way, while the payment requester and the receivable creator override only onSuccess with a non-null String. The private helpers parseNewResponse and parseLegacyResponse take a non-null String too. If the base callback hands these methods null, Kotlin's parameter check throws before the body runs. If the base signature is being made nullable, these overrides stop compiling. In either case the fix is to make the override parameters String? so they match what the callback can really deliver.

I am changing the parameter types and not adding an early null guard in each override. The code already has a path for bad input: both parse helpers wrap the work in try/catch and return null on failure, and the callers pass that null on to the listener. Letting null flow into the helpers keeps one behaviour for "empty" and "garbage". The new list still calls onGetReceivableSuccess with null, and the legacy list still reports null with false from cache and true from network. The helpers need nullable parameters so the overrides can pass the value straight through. I still need to check whether JsonUtil.fromJson and JsonUtil.parse accept a nullable String, or whether they throw on it. Throwing is fine here only because the helpers catch it. RechargeTypeFetcher's onCacheLoaded calls JsonUtil.parse outside any try shown, so that case needs a look. Logging with string templates prints "null" and is harmless.

Every other subclass of CacheAwareCallback in the project has to change the same way, including ones in files I haven't touched yet. A test should deliver null to onSuccess and onCacheLoaded on both receivable paths. It should check that nothing throws and that the listener gets null data with the right freshness flag.